Logged categories (sex, mood, symptoms, discharge, menstruation flow, free-text notes) accept any combination of tags. Picking "fine" alongside actual symptoms, or two flow levels at once, gives contradictory records, and repeated tags pile up as duplicates. Each category should enforce its own rules. Imported notes must land in these rule-aware categories too, so converted data stays consistent with what the app records.

Today the note mapper switches on `note.type` and, for "sex", "mood", "symptom", "vaginal_discharge", "menstruation_flow" and "text", builds the matching preset entry (`SexEntry`, `MoodEntry`, `SymptomEntry`, `DischargeEntry`, `MenstruationEntry`, `TextEntry`) and passes it to `applyNote`. Any other type throws a `ConversionException`. Those preset entries are being replaced by tag-list presets that carry the category rules: a default tag such as "fine" that excludes the others, flow levels that replace each other, and duplicates that are ignored. The mapper has to build the new types, or imported notes would bypass those rules. I keep the same type strings and the same `default` branch, and only swap the constructors and imports. "menstruation_flow" goes to `MenstruationFlowTags` and "text" goes to `NoteTags`.

I still need to check that `applyNote` and the `Converter<Note, LogEntry>` signature accept the new classes. They probably extend or implement `LogEntry`. I also need to check that `applyNote` adds tags one by one through the rule-enforcing path. If it does, a stored note that contains "fine" together with a symptom will collapse to whatever the rules leave. The new test pins down those rules directly on `SymptomTags`, `MenstruationFlowTags` and `SexTags`. A mapper test that converts each type string and asserts the resulting class would also help.